AppContainer holds its session, profile and sync state in fields typed as the project's own n44 lazy holder. Other places already use the standard Kotlin Lazy from LazyKt.lazy. We want one lazy type everywhere, so these fields should be standard Kotlin Lazy values. They should still be built from the same loaders and still be computed on first access.

At present the AppContainer constructor builds three hl loaders, tagged 2, 3 and 4. It wraps each one in new n44 and stores the result in sessionState, profileState or syncState. Other classes already mix styles. For example, HttpFetcherFactory keeps networkCache as LazyKt.lazy while its requestHandler still goes through n44. It is unclear what n44 guarantees beyond lazy computation. Having two wrappers for the same idea makes the types inconsistent and forces casts or conversions at the borders. I am moving to kotlin.Lazy, because that type already appears in the codebase. I am not keeping n44 and converting elsewhere.

For AppContainer I change the field types to Lazy and build each field with LazyKt.lazy(loader). The hl loaders stay as they are. They are passed where a Function0 is expected, so I still need to confirm that hl implements Function0. The default LazyKt.lazy is synchronized. I should check that n44 was at least as strict, so that concurrent first access gives the same result. Every reader of these fields has to accept the Lazy type. nj1 and HttpFetcherFactory get the same conversion. A test should check that each loader runs at most once, that it does not run at construction, and that repeated getValue calls return the same instance.